Across the client UI screens, code that reads the answer from a confirm dialog, a yes/no prompt or a file chooser compares it against bare numbers like 0 and 1. A reader has to remember which Swing result each number means, and in places a comment is all that explains it. I want every such check to read plainly as "OK pressed", "Yes chosen", "No chosen" or "file approved", starting with the corporation screen's upload, feedback, export, affirm, back and apply-number prompts. What each button does, including Cancel and closing a dialog, must not change.

In the corporation screen, each dialog result is checked against a literal. The upload and feedback pickers and the apply-number prompt call JOptionPane.showConfirmDialog with option type 2 and message type -1 and return unless the result is 0. onAffirm and onBack return unless show_YESNO_DLG gives 0. The export path helper goes on only when the chooser result is 0. If the target file already exists, it asks whether to overwrite: 0 keeps the path and remembers the export directory, and 1 sets the path to null. The comments beside these checks mostly just say what 0 and 1 stand for.

The trouble is readability, not behaviour. Zero means OK in one place, Yes in another and Approve in a third, and 1 means No. Nothing in the code ties the number to its meaning. That is fragile when someone copies a check from a YES_NO dialog into an OK_CANCEL one. Swing already has names for these values: JOptionPane.OK_OPTION and YES_OPTION are 0, NO_OPTION is 1, and JFileChooser.APPROVE_OPTION is 0. Comparing against those names keeps the compiled logic the same and makes each check say what it means. I use the name that fits the dialog: OK_OPTION for the OK_CANCEL confirm dialogs, YES_OPTION and NO_OPTION for the overwrite prompt and show_YESNO_DLG, and APPROVE_OPTION for the save chooser. I considered a shared helper such as isConfirmed, but a plain constant is the smallest change, reads well in place and adds no new API. show_YESNO_DLG and show_OKCANCEL_DLG probably pass the JOptionPane result straight through. Their callers already treat 0 as yes, but that still needs a look before I rely on the named constants. The literal option type 2 and message type -1 arguments stay as they are this time, since the job is the result checks.

On edge cases: closing a confirm dialog returns CLOSED_OPTION, which is neither OK nor YES, so the "anything but OK aborts" checks still abort. In the overwrite prompt, closing the dialog matches neither YES nor NO, so neither branch runs, the same as before. The apply-number loop keeps re-showing the same panel until text is entered or the dialog is not confirmed, and that is unchanged too.

The same pattern runs through other screens, so they move together for consistency. That covers the return-opinion and year-month prompts plus the save helper in the info bag screen. It also covers the submit, cancel-sum, feedback, failure-fallback, export and mail dialogs in the business confirm screen, the rule type and delete prompts, the personnel-change warnings and overwrite check, and the pay order upload prompts. Each keeps its comparison direction, == or !=, and only the right-hand side changes. Comments that exist only to decode the numbers can go later once the names carry that meaning.

A test should pin behaviour, not spelling. With the dialog stubbed, OK or Yes goes on and Cancel or close returns early. When the overwrite dialog says No, the export helper returns null. Yes returns the suffixed path and updates the export directory.